The status-page reader for streams checks whether the resolved status URL is empty before doing anything, and wraps the whole fetch in an extra level of nesting for it. That check adds nothing: when the URL cannot be opened, the method already ends up returning an empty stream info through its exception handling. I want this method flattened so it reads as one straightforward fetch-and-parse with a single try block. Callers must see the same results as today. This is part of a wider tidy-up that removes defensive code and state nothing relies on.

Right now readStatus resolves "7.html" against the stream URL and only opens a connection if the result has a non-zero length. Inside that guard there are two try levels. The inner one sets the timeouts and the browser User-Agent, reads the page, strips tags, splits on commas into at most seven parts, and parses the first six as integers, with a finally that disconnects. The outer one catches IOException and NumberFormatException, and in every failure path the method falls through to StreamInfo.empty().

The guard is redundant with that fallback. If statusUrl is empty, constructing a URL from it throws MalformedURLException. That is an IOException, so the existing catch handles it and the method still returns StreamInfo.empty(). The only visible difference is a printed stack trace in that case. I'd rather drop the guard than keep a second way of expressing "couldn't fetch", so the method becomes a single try with the connection's try/finally inside it. A null from resolveUrl would have hit a NullPointerException on length() before. Now it would probably surface as a MalformedURLException from the URL constructor, but I still need to check what resolveUrl actually returns on failure.

Everything after the connection opens keeps its current behaviour. The timeouts and User-Agent are unchanged. So is the tag stripping and the split limit of seven, along with the requirement that exactly seven values come back, the trim-and-parse of the six numbers, and the raw seventh value. The finally still disconnects whenever the connection was opened. Nothing outside this method needs to change for this. The nearby cleanup of unread builder fields and unused AudioService state is separate and doesn't touch this path.

A test should confirm that an empty or unusable status URL yields StreamInfo.empty() without throwing. It should also check that a well-formed page with seven comma-separated values, with or without surrounding tags, parses into the expected numbers and trailing text. A page with fewer than seven fields, or with a non-numeric field among the first six, should give the empty result.